Several form watchers, including the KTP number field, show field errors through a helper called `a_2.l` in `android.support.v4.media`. Nobody can tell what that name does without opening it. I want a descriptive name for the helper and its methods so validation code reads clearly, with identical on-screen behaviour.

The KTP watcher shows `ktp_required` when the text is empty. Per its comment, it shows `min_6` for one to five characters and clears the error at six or more. Both error branches go through `a_2.l(context, resId, layout, true)`, and so do the passport, email, name and KYC watchers. `DataKycPersonalActivity` also uses `a_2.j` to build the "Isi minimal … karakter" message. Why this class sits in `android.support.v4.media` is unclear, but I leave the package alone and rename only the class and its methods.

I could wrap it in a new, well-named helper and leave `a_2` behind, but that keeps two entry points. Renaming in place, with every call site switched over, is cleaner. That includes the fully qualified `android.support.v4.media.a_2.l` references in `NameValidationWatcher`, `FinanceSendFormActivity` and others, plus any other callers a project-wide search turns up. The arguments stay the same. A test should pin the KTP bounds: empty shows `ktp_required`, "12345" shows `min_6`, and "123456" clears the error.